The landscape storage code, and the code that imports, saves and lists landscapes through it, refers to the folder and file handles of the user's chosen storage tree by unclear type and method names. It also calls a thread check and a file-utility import path that the shared library no longer offers under those names. The code is hard to read and does not line up with the library. Storage setup, getting the YoWindow, my and imported folders, and importing, saving and listing landscapes there should keep working as today, written against the standard androidx DocumentFile API.

Today `initializeWithUri` checks the thread and takes a persistent permission on the picked URI. It then stores the tree's root URI under "storageYoWindowFolder" and builds the folder tree. `initDirs` opens the root with `androidx.f.a.a_2.b(context, uri)` and returns null when that yields null. `getDir` hands back one of the three folders held in `StorageDirs`, or null when storage is not set up. The handle type and its one-letter methods are unclear to read, and the library now calls the thread check `assertMainThread` and keeps `DocumentFileUtils` under its util package. So these references need updating as well.

I want each call mapped to the DocumentFile method that does the same job, not wrapped in a helper of my own. The static `b(context, uri)` used here opens a tree, so it becomes `fromTreeUri`, and `a()` becomes `getUri`. The save task uses a different static `a(context, uri)` on a single manifest URI. That one has to become `fromSingleUri`, not `fromTreeUri`, so I must read each static call by what it opens rather than rename blindly. The existing null check on the root handle in `initDirs` stays where it is.

`getDir` changes its return type, so every caller has to move with it. The import task needs `findFile` and `createFile` and takes the written file's `getUri`. The category loader needs `listFiles`, `getName` and `lastModified`, and the save task needs `getName` and `delete`. While I'm in the loader I also check that the thumbnail path and the display name land in the right entry fields. Tests should confirm a few things. The stored URI string after `initializeWithUri` must be the tree's URI. `getDir` must still return null without storage and throw IllegalArgumentException for an unknown id. An import whose name clashes must get a timestamp suffix instead of overwriting, and loaded entries must still sort newest first by modified time.